The label classes share a static field called `labelY` that does far more than position the label. It is also the icon's width and height, the highlight box size, the clip width and the column pitch. The scroll flag `pausing` is true exactly while the text is moving. These names mislead anyone adjusting the icon layout, including `LargeIconLabel`. The wanted outcome is names that match what these values do, with rendering and scrolling behaviour unchanged.

`IconLabel2` has a static `labelY`. `cinitclone()` sets it to 40, and `LargeIconLabel` overwrites it with 25 in its constructor. In `LargeIconLabel.draw` it sizes the square highlight box drawn at x − 5, y − 5. It also serves as the vertical offset of the text and as part of the clip width. For unscrolled text it is the span across which `textWidth` is centred. `MenuGroup` and `IconGrid` use it for the column pitch (plus 26) and the row height, and `centerFor` uses it for the row width. Every use treats it as the icon's edge length, so I'll rename it to `iconSize` everywhere.

I considered splitting it into a separate label offset and icon width, since the code reads as if those could differ. They are always the same value, though, and two fields could drift apart and change the layout, so one renamed field is the smaller and safer step. The static write in `LargeIconLabel` keeps its comment, now naming `iconSize`. While I'm here, `pausing` becomes `moving`, because it is true while `scrollX` advances and false during the 500 ms wait. I'll also give `rx`, the `centerFor` parameter (an item count) and the `MenuGroup.scroll` argument (elapsed time) honest names, and drop the redundant cast there. Because the field is public, the compiler will flag every remaining reference.

A test should pin the numbers. `iconSize` is 40 after `cinitclone()` and 25 after a `LargeIconLabel` is constructed. `centerFor(3)` with size 40 still gives a 172-pixel row. Scrolling still waits over 500 ms before moving.